Several UI classes carry local variables that are assigned once and then used on the very next line, and nowhere else. In GroupPromotionRulePopup the table data is held in a temporary before being handed to the table view. Each of the five shop-manager tier rows is also stored in its own numbered variable before being added to the list. This adds noise to code that is otherwise a plain declarative table. The wanted outcome is tidier code with these one-use temporaries inlined. Rendering must not change: the same rows, the same text, the same order, the same configuration.

The popup configures a table, sets the header vertical padding to 10dp and the content padding to 4dp, then builds the data through getTableData. That method builds a list of Row objects, one per star level from 一星店长 to 五星店长. Each row gets a descriptive cell with embedded "\n" line breaks and two commission cells. The method then returns a TableData with an empty name. Each row is assigned to row1 through row5 and added on the next line. The caller assigns the result to tableData and passes it straight to mBinding.viewTable.setTableData. None of these names is read again, so they only make the reader check whether they matter.

I'll inline them. Rows become rows.add(new Row(...)) calls in the same order, with the string arguments copied character for character. The table data goes directly into setTableData(getTableData()). The order of evaluation is unchanged, because the Row constructor and the list add run in the same sequence as before. The comment about rows appearing in insertion order still holds, and so does the one about "\n" forcing breaks. I won't turn the rows into an array or another data structure. That would be a bigger restructuring than this cleanup needs.

Several other files share the same one-use-temporary pattern, and I'm tidying them in the same pass. NewGroupPromotionRulePopup has the same tableData variable. MyHaggleAdapter's timer must still be built after TimerUtil.millisInFuture is set. FeedBackAdapter has a NineGridViewClickAdapter temporary, and FootAdapter has a GridLayoutManager temporary. In FootAdapter, footGoodAdapter stays as a variable because it is used more than once. No behaviour should change. A check should confirm that the popup still shows five rows with the same text in the same order.